Every full-screen activity, including the user/privacy agreement screen, repeats the same toolbar setup by hand: it finds the title view, sets the back arrow and wires it to close the screen. This copy-paste is easy to get wrong and tedious to change. The base class should offer it once.

In UserPrivateAgreementActivity.findViews I read AGREEMENT_TYPE_KEY (default 2; a value of 1 means the user agreement). I then set tv_toolbar_title to one of two string resources, look up the Toolbar, give it ic_back and make the navigation click call finish(). AccommodationNoDormitoryActivity, AccommodationCodeSuccessActivity, AboutUsActivity, ChangeSkinActivity and AccommodationRecordDetailActivity repeat those same four steps. So I'll add a protected initToolbar(CharSequence) to AppBaseFullActivity that does all four, resolving the ids and drawable through the framework module's R. That relies on include_toolbar and ic_back being reachable from there, which is probably true, but it needs a look.

The helper takes a CharSequence, not a resource id, because AccommodationRecordDetailActivity builds its title from intent extras. The agreement screen therefore wraps its choice in getString. The agreement text still uses setText, so TextView stays imported, while the Toolbar import can go. DailyEnergyActivity extends AbsMvpActivity, not this base, so it uses that class's own initToolbar. A test should check that each screen shows the right title and that tapping back finishes the activity.